The feature-test settings test is flaky. It types a sandbox URL, then closes the screen right away, so the save can be cancelled before it finishes. It should only close the screen once the URL has actually been saved. That way the reopen check is reliable.

Right now FeatureTestSettingsTest waits for the sandbox_url EditText to become visible and sets its text to "http://sandbox.test/mypros". It then calls await { true }, which is satisfied at once. Next it pauses, stops and destroys the activity and reopens it. The write that persists the URL runs in FeatureTestSettingsViewModel's scope. Destroying the screen cancels that scope, so the value can be lost before it lands. The check after reopening then fails or passes depending on timing.

Instead of a sleep or a blind await, I want to wait on the real state. I'll get the view model through ViewModelProvider on the first activity and read myProsTestSettingsState.remoteMockUrl. Then I'll await until its value equals the exact URL before tearing down. A null or different value keeps the wait going. The test should still confirm the URL is present after reopening. Only the test import and this wait need to change.